GridSpaceItemDecorator keeps its spacing in a field named as if it held dp, but the value is already converted to pixels. The name misleads anyone reading or changing the offset code. The field should be named for what it holds, and the spacing should not change.

The constructor takes spaceDp, converts it with DimenUtils.convertDpToPixel, and stores the result in a field that is also called spaceDp. So getItemOffsets works in pixels while the name says dp. That invites a later edit to convert the value a second time. I am renaming the field to spacePx. The constructor parameter keeps the name spaceDp because it really is in dp. This is a pure rename, so every use in getItemOffsets moves to the new name and nothing else changes. Left and right get half the pixel value through integer division, bottom gets the full value, and top is 0.

The itemPos check in getItemOffsets sets outRect.left, but the line after it always overwrites that value. I am not changing behaviour in a rename, so that check needs a separate look. A test should pin the offsets for a known dp value. For example, an odd pixel count should give left and right of spacePx / 2, rounded down, and bottom of spacePx. The test should also confirm that the first item gets the same left offset as the others.